On the team screen, paging and date filtering leave state behind when something goes wrong. If a load-more request fails, the next load-more skips the page that failed instead of trying it again. If the user picks a start or end date that makes the range inverted, the warning appears, but the bad date is still kept behind the unchanged label, so later queries use it. And when the range check stops a query, the pull-to-refresh or load-more spinner keeps spinning. Failed actions should leave the state as it was before, and the spinners should always stop.

Right now `onLoadMore` increments `page` and then calls `initDate()`, and the request's `onError` only calls `super.onError`, dismisses the dialog and finishes the refresh layout. The page counter therefore moves ahead even when nothing arrives, and the next load-more asks for the page after the one that failed. The fix is to decrement `page` in `onError`, but only when `page > 1`, so a failed first load or refresh never drives it below one. I'm keeping the increment before the request because the request probably reads `page`. Moving the increment into the success path would also work, but it spreads the change further than a rollback does.

In the time picker's `onTimeSelect`, the selected date goes into `startTime` or `endTime` before the comparison runs. When the range comes out inverted, the code returns with that value still stored, while the label shows the old date. I'll save the previous value in `oldTime` first, based on `type`, and put it back on the inverted branch before the toast. The label then matches the stored value again.

The early return in `initDate` on an inverted range also skips `finishLoadmore` and `finishRefreshing`, so I'll call both, guarded by a null check on `refresh`, the same way `onError` does. A test should cover three things: a failed load-more retries the same page number, an inverted pick leaves the earlier date stored, and a rejected query stops both spinners.